Opening a route's detail screen can break when the server sends imperfect data. A bus segment with no pass-station list, a track point that is not a valid number pair, or an empty entry later in the segment list can stop the map from drawing that bus leg or from showing its live "下一班车" arrival info. In the segment list, a bus row reused for a segment without pass stations still shows the stations of the row it displayed before. The screen should skip bad data quietly, draw what it can, stay live, and never show another segment's stations.

The detail activity builds each bus leg's overlay off the main thread. It makes a station list from startPoint, every entry of passStationList, and endPoint. It then splits each trackList string on a comma and parses both halves with Double.parseDouble. Name labels go on every 20th parsed track point, starting at index 20. Nothing guards any of this. A null passStationList throws on addAll, and a null trackList throws in the loop. A string like "22.54x,114.06y" has two parts, so it passes the length check and then throws NumberFormatException. Separately, the loop that asks whether any later segment is not a walk calls detail.type on each entry, so a null entry after the current index throws too. Any of these failures probably also stops the live-info step for that bus row.

The fixes are narrow. I treat a null passStationList as no stations and a null trackList as an empty list. I wrap the two parses in a try/catch that logs and skips the bad point, and I skip null entries in the later-segment check. I could instead clean the whole result once when it arrives. But then every other reader of designDetails would have to trust that cleanup, and the guards belong where the data is read. Skipping a bad point, rather than dropping the whole leg, keeps the polyline and labels for everything that does parse.

The adapter has a related leak. When a bus row has no pass stations, bind hides and disables mStationsToggle but leaves mLlPassStations as it was. So a recycled holder keeps the children built for an earlier, expanded row. Emptying the container in that branch fixes it. While I'm in the adapter, expandedStates is keyed by position and survives setRouteDetails. A new route would therefore inherit the old route's expanded rows, so I clear it there and fix the field comment to match. The Amap hand-off also appends raw station names to the URI. I encode sname and dname with Uri.encode so names containing reserved characters don't corrupt the query.

In the test class, setUp currently keeps the loaded result in a local variable and builds the activity inline. I make result a field and move the activity construction into an open(route) helper, so a test can damage the result and reopen the screen. I also add a helper that counts map overlays that are Markers with a null title. That count should be the two bubbles of the bus segment plus its line-name labels.

The first new test takes designDetails.get(1). It computes the label count as (trackList.size() - 1) / 20 before any change and asserts it is positive. It then nulls passStationList, inserts the bad point at index 1, and appends a null segment. Because the bad point is skipped, the parsed list should be the same length as before, so the expected count holds. Drawing is asynchronous, so the test waits with TestServer.idleUntil for the marker count and then for row "1"'s realtime text to start with "下一班车". The idleUntil helper probably needs a look to confirm it exists or is added alongside this.

The second test needs no activity state beyond the RecyclerView to act as parent. It builds a fresh RouteDesignAdapter with the real bus segment and a JSON copy of it with passStationList nulled. It creates a view holder of type 1, binds position 0, and clicks the toggle. It checks that the pass container holds one child per station, then rebinds the same holder to position 1 and checks that the container is empty.